The error handler for the editor's WebView tears down the editor's view in three places: the general error callback, the SSL error callback, and a third error path. In each place the local variable that holds EditorWebViewer.webView is called webView2. The name says nothing, and it sits next to a parameter named webView that refers to a different view, so a reader can easily mix the two up. Rename it in all three places so the name shows it is the editor's WebView that is being torn down. Behaviour must stay exactly the same.

Each of the three error callbacks in this handler follows the same teardown path. It logs "EditorWebViewer unloadProject" where that line appears, calls CookiesKt.resetEditorCookies(), and reads the static EditorWebViewer.webView into a local variable. If the view is not null, it sets the tag to WebViewState.DESTROYED, removes all child views, loads "about:blank", passes the view to UtilsKt.releaseWebView, and then calls freeMemory, pauseTimers and destroy, in that order. All of this runs inside a try, and any Throwable goes to Logger2.logThrowable(th, 5).

The problem is the local name. It is webView2, and onReceivedSslError also takes a parameter named webView. That parameter is the view the callback fired for, which is not necessarily the editor's static view. A name like webView2 suggests the two are just copies of one another, and that reading is exactly wrong: the code deliberately ignores the parameter and tears down EditorWebViewer.webView. I'm renaming the local to editorWebView so the source of the view is clear at every use.

I'm doing a rename only. The three blocks are near-duplicates, and pulling them into a shared helper is the obvious refactor they invite. That would change the structure of the class, though, and reviewing it would mean checking that the first block's comments, and the extra statements around the third block, survive unchanged. Keeping this to a rename keeps it trivially reviewable. The rest of the codebase is getting the same treatment: names like str, i, z and function1 are being replaced with descriptive ones such as code, mask, flag and onError, and consolidation can be its own change later.

Edge cases are mostly about staying mechanical. I must rename every reference in each block, including the null check and the releaseWebView argument, and leave the parameter named webView alone. The order of calls has to stay exactly as it is. The tag must still be set before the other teardown calls, because the existing comment explains that code reading the tag stops using the view while teardown runs. The comments about cookies and about loading a blank page stay as they are. Because Java scopes the local to each method, the same new name in all three methods cannot collide. I should still check that none of the three methods already declares a local or parameter called editorWebView.

No other file depends on a method-local name, so nothing else needs to change. Compiling is the main check. If there is a test around this handler, it should pin down that after any of the three error callbacks, EditorWebViewer.webView carries the DESTROYED tag and has had destroy called. It should also show that resetEditorCookies runs even when the static view is null. Those assertions should pass the same way before and after the rename.